Each engine started in a process, and each test, currently creates its own entity manager for the "messaging" store. The engine's home locator keeps the homes it looked up first for the whole process, so later engines and tests end up running beans on an entity manager other than their own. All of them should work on one store entity manager, sharing its lock, so that their work stays consistent.

Today the engine setup calls Persistence.createEntityManagerFactory("messaging").createEntityManager() each time it starts. It hands that manager to the messagingContext proxy and to the beans bound through bindLocalHome. Tests such as MessageAdministrationMXBeanTest do the same on their own. Because the locator caches the homes it looked up first for the process lifetime, a second engine or a later test binds homes on a fresh manager that the cached homes never use. Transactions and locking then split across two managers. Rebinding homes per test would mean resetting the locator's cache, which is more invasive than making the manager itself a per-process singleton.

I want a lazily created, synchronized static accessor on Engine that returns one EntityManager for the process, and I'll use it in the engine setup. The test will call the same accessor. It also has to wrap its direct begin/commit sequences in synchronized (em), so it doesn't interleave with bean calls on the shared manager. A test should check that repeated calls return the same instance and that records written by one test stay visible to the engine's beans.